The provider type that the factory classes depend on has the name `getScrollCaptureHint`. The name says nothing about what the type does. Anyone reading `InstantProviderFactory`, the component implementation or the other factories has to work out that these fields are lazy value suppliers read through `invoke()`. Every reference should use `Provider` instead, so that constructors, fields and static `create` methods describe themselves and stay consistent across the injection classes.

`InstantProviderFactory` keeps three fields of the generic supplier type, for `setMinuteOfDay`, `getCoeffScalar.create` and `String`. It takes them through both its constructor and the static `create`, and its `invoke()` calls `invoke()` on each one to build the result through `newInstance`. Nothing about that behaviour needs to change. The problem is only the unclear name `getScrollCaptureHint`, which hides that the type is a provider. The same type appears in `ScalarComponentFactory.ComponentImpl`, `ZeroDigitProvider`, `setKeyframes`, `Credentials`, `PaymentMethodProvider` and probably more. Because of that, I have to rename the type everywhere at once rather than add an alias or a wrapper. A wrapper would leave two names for one concept and would need conversions at every call site.

The type lives in package `o`, so I expect the references to resolve with no new imports. I still need to check whether any file outside `o` names it. The rename has to reach every field, constructor parameter and static factory signature, including multi-line ones like `PaymentMethodProvider.values`. Otherwise the factory chain in `ComponentImpl` will not compile. A build of the whole module is the main check. A small test that wires `InstantProviderFactory.create` with stub providers and calls `invoke()` should confirm that each provider is still read once per call.